The calculator fragment that does calories, macros, one-rep max and waist-to-hip ratio is hard to read because many local names are misspelled or say little. There is `wight` for the lifted weight, `bfForFac`, `bWBfF` and `dailyCreq` in the calorie and macro math, and `waistDouble` and `hipDouble` for values that are actually integers. The two spinner listeners are called `SubSelectListener` and `OptionSelectListener`, which does not say which spinner each one serves. I want these names to describe what they hold, with no change in behaviour, so the formulas can be checked against their worked-example comments.

Right now the calorie branch reads the body-fat factor into `bfForFac`. It multiplies gender factor, body weight, 24 and that factor into `bWBfF`, then scales by the activity factor into `dailyCreq`, which it logs and formats into the result string. The macro branch repeats the same three steps and passes `dailyCreq` into `fatGrams` and `carbohydrateGrams`, whose parameters use the same name. The one-rep-max branch reads `wight` and passes it to `ExerciseLog.estimateOneRepMax`. The WHR branch parses waist and hip with `Integer.valueOf` but stores them as `waistDouble` and `hipDouble`. Nothing here is broken. The names are simply wrong or cryptic, and that makes the inline arithmetic comments (80 kg giving 1824, then 3009.6) harder to tie to the variables.

I'm going with a plain rename and no restructuring. The duplicated calorie computation across the two branches invites pulling it into a helper, but that is a behavioural refactor. I'd rather keep this change reviewable as a pure rename, so each line maps one-to-one. I'll use `bodyFatFactor` for the local, `basalCalories` for the product before activity, and `dailyCalories` for the final figure, with the same name for the helper parameters. `weight` replaces `wight`. `waistInteger` and `hipInteger` match the actual type.

One subtlety is that the local `bodyFatFactor` gets the same name as the method `bodyFatFactor(idx, bodyFatIndex)` that initializes it. In Java, methods and variables live in separate namespaces, so `double bodyFatFactor = bodyFatFactor(...)` compiles and still calls the method. It reads a little oddly, but it is legal and the clearest name. The helper `carbohydrateGrams` already has parameters named after sibling methods (`proteinGrams`, `fatGrams`), so this pattern is already in the file. I also need to make sure every use of the old names inside each block is updated. That covers the `Log.e` format call and the `getString` arguments in the macro branch, the emptiness check and the `valueOf` in the 1RM branch, and the four range comparisons plus the `waistHipRatio` call in the WHR branch.

The listener renames reach outside this file. `SubSelectListener` is attached to `bodyFatSpinner` and `OptionSelectListener` to `activityLevelSpinner`. Renaming the classes to `BodyFatSelectListener` and `ActivityLevelSelectListener` means renaming their class declarations and constructors in their own files, along with the two construction sites here. Since they are package-private, other references are probably only in this package, but I should search the project to be sure nothing else instantiates them. While I'm in this area, the diet plan adapter uses `meal` for what are `FoodLog` items. I'll rename that to `foodLog` in the adapter for consistency, and drop the redundant `TextView` casts on `findViewById` there.

As for edge cases, the behaviour should be identical. The empty checks, the 10–600 bounds on waist and hip, the negative-carbohydrate possibility the comment mentions, and the string resources all stay as they are. Only the identifiers change.

For tests, I'd pin down the worked examples from the comments. Those are 80 kg, gender factor 1.0 and body-fat factor 0.95 giving 1824 basal, 3009.6 daily at activity 1.65, 2 g/kg protein giving 160 g, 25% fat giving 83.6 g, and carbohydrate about 404.3 g. I'd also check that waist 85 and hip 100 give 0.85. Running these before and after the rename confirms nothing shifted. A compile of the whole module catches any missed reference to the old listener class names.